The room list and the point/device list show the same kind of row: an item's name plus whether it is finished. Yet each adapter carries its own full copy of the list plumbing and row-building code. Any change to how a row or its done state looks has to be made twice and can drift apart. Both lists should share one row behaviour, and what each shows should stay the same.

Today RoomListAdapter and PointListAdapter both extend BaseAdapter and keep their own LayoutInflater and data list. Their getCount, getItem and getItemId are identical. Their getView methods are identical too: each inflates R.layout.point_list_item, puts the name into tv_title and passes a done flag to StatusText.show for tv_status. Only two things differ: the bean type, and which getter holds the "1" finished marker (getIs_finished on RoomList, getFinished on PointList). I plan to pull everything into a package-private generic abstract base with two hooks, getName and isDone, so each adapter keeps only its constructor and those two small overrides. I could instead have the beans implement a shared interface, but that would reach into the model classes. A base typed on T keeps the change inside the adapter package.

The base itself sets the status text, 已完成 or 未完成, and the green or red colour, rather than calling StatusText. I still need to check whether anything else uses StatusText before deciding whether it stays. A null or missing finished value still fails "1".equals, so it shows as not done. Tests should check, for each adapter, that the title is right and that "1" gives 已完成 in 0xFF2E7D32 while anything else, including null, gives 未完成 in 0xFFC62828. They should also confirm that getCount, getItem and getItemId still match the list and that a recycled convertView gets updated correctly.